The About Us screen's building photo fails to appear. The page is loaded with no origin, so the WebView has no file-based context from which to fetch the bundled asset image. The page should load with a base that lets the bundled image display. A test should guard this.

AboutUs wraps its fragment in a full html document and hands it to loadDataWithBaseURL with a null base and a null history URL. The existing comment admits this leaves no real origin. So even though the markup points at file:///android_asset/images/icaibuildingphoto.jpg, the WebView probably refuses to load a file resource into a page without a file origin, and the photo never shows. I could rewrite the image reference some other way. But using file:///android_asset/ as the base gives the page the file origin it needs, and relative asset links would resolve too. I'll leave the history URL as null and update the comment so it no longer warns that links must stay absolute.

The current test in ScreensTest only checks that the loaded data contains the asset path and that the asset file exists and can be read. That would pass whether or not the image renders. I'll add an assertion that the last loadDataWithBaseURL call's baseUrl equals "file:///android_asset/". That pins the origin down, so a later revert to null fails the test.